When a reconnect delivers final ranks for tournaments whose tables are still open, MTCT and Spins (SNG JP) alike, the table closes with no text at all. The user does not learn where they finished. The open table should close with a message telling the user their finishing position, using the existing localized "finished position" popup text. This matters most after a disconnect, because the user may have missed the finish entirely and the closing table is their only sign of how they did.

In GamesManager, the method that handles rankings (the test calls it tournamentsWereRanked) walks two maps, mtctRanks and sngJpRanks. Each maps a tournament id to the user's rank. For each entry it looks up the open entry by its unique game id. If that entry is an MtctBaseGameTableEntry or a SngJpGameTableEntry, it calls onFinishedWithMessage(null). The table closes, but the rank value in the map is never used. That is the cause: the data is on hand and simply gets dropped.

The fix is to pass a real message. I build it from the resource string RR_basepokerapp.string.table_rank_popup_mb_finished_position_text, fetched through ResourcesManager.getString. I format it with StringExUtils.buildString, giving it appContext, the session's backendDataState().stringExResolver(), and rank.getValue() as the argument. Reusing the existing rank-popup string keeps the wording and localization in line with the normal finish popup, and it avoids writing a new string inside the manager. I apply the same call to both loops so the MTCT and Spins paths behave alike. Entries that are not found, or are of another type, are still skipped as before. This needs three new imports: StringExUtils, RR_basepokerapp and ResourcesManager. The two loops now share the same formatting expression, so a small helper could hold it, but inlining it keeps the change narrow.

A test should open a Spins table, then call tournamentsWereRanked with an empty MTCT map and a single-entry Spins map that holds the table's mtct id and rank 2. It should then wait for "You finished in position 2" to appear. That pins down both that the rank reaches the closing message and that the resource string gets the rank substituted in. I should still check how onFinishedWithMessage shows a non-null message, to confirm it actually appears on screen.